The places-menu test, placesMenuSavesOpensAndRemovesAPlace, is unreliable. It expects the saved place to appear in the popup under the short title "Docs", but the menu seems to list saved places by their full path. It also reads the folder listing before the new location has finished loading, and it removes the place through a dialog shortcut that may skip the app's real item handling. The test should follow the real flow and check the real outcome.

Today the test swipes into Docs and only waits for some listing before it saves the current place. Then it reopens the activity and clicks the popup row titled "Docs". After that it trusts Ui.listed to return the new folder's contents. The popup probably labels a saved place with its full directory path, not the display name, so the lookup by "Docs" fails. When clickPopupRow fails, its error gives only the missing title. It does not show which rows were actually there, so failures like this are hard to diagnose. I keep the File that Ui.sd returns and use its parent path as the row title. I also make clickPopupRow collect the text of each row's second child and add it to the error message.

The first listing check becomes an assertion that we really are in Docs before the place is saved, so we save the right folder. Opening the place loads in the background. So rather than calling Ui.listed again, which might return a stale adapter, I wait with Ui.until until getCurrentAdapter shows "d.txt", then assert that and the title "Docs". For removal, shadowOf(dialog).clickOnItem might skip the checked-item state that the positive button reads. Calling performItemClick on the dialog's list view follows the real click path. Idling the main looper after the positive click lets any posted work run before I check savedPlaces. The test should pin down three things: the row's path title, the opened contents and title, and an empty list both in the live activity and after a restart.